Paging in the class search screen misbehaves when a "load more" request does not succeed. Without a network connection, the loading flag stays set and later scrolls never try again. When a load-more request errors, or returns no class list, the whole screen shows the "no data" layout or clears results the user already sees. Also, the page counter stays advanced after a failed request. Failed or empty load-more requests should leave the loaded results intact. Paging should recover so the user can retry from the correct page.

In the scroll listener, if `haveNetworkConnection` is false we only show a toast. Judging by the error callback, which resets `isLoading`, the listener probably sets `isLoading` before it checks the network. Nothing clears it on the offline path, so the guard probably blocks every later load-more attempt. I'll set `isLoading = false` in that else branch. I should check where `isLoading` is set to confirm this.

In `onError`, the code always makes `llSearchClassNoData` visible, even during a load-more when the list already has items. `curPageNo` appears to be incremented before the request is sent, since I'll be decrementing it here. So a failure skips a page. When `isLoadMore` is true, I'll roll `curPageNo` back by one with `Integer.valueOf` and only show the empty layout for a first load or refresh. In `onNext`, a null `getClasslist()` currently replaces the adapter list with an empty one and shows the empty layout. For load-more that wipes visible results. It really means "no more pages", so I'll call the existing `notAnyMoreData()`, which is already there for this purpose. I won't add a separate footer state.

Tests should cover four cases. An offline scroll must leave `isLoading` false. A failed load-more must keep the adapter contents, keep the empty layout hidden, and restore `curPageNo`. A null class list on load-more must call `notAnyMoreData` and not clear the list. First-load behaviour must be unchanged.